Opening the certificate verification page, the login authorization page or the awards promotion page in the in-app browser shows the generic web screen instead of the dedicated one. The browser should recognise the addresses these pages actually use, so each opens its proper screen.

Right now WebViewActivity picks a fragment by checking url.contains against fixed address strings. Those strings for the verify, authorize and promotion pages do not match the addresses the app really loads, so those URLs fall through to the generic fragment with controls. VerifyWebViewFragment, WhosfanLoginWebView and HMAPromotionWebViewFragment never get used, and their JS bridges and flows are lost. The fix is to replace the three pattern strings with the real ones: the verify host, the full authorize query with the client id and the app's own redirect scheme, and the awards promotion host. I keep the "fannews" check and the fallthrough to the generic fragment as they are. A parser-based match is possible, but contains keeps the rule the code already uses.

Matching is by substring, so a verify URL with an extra query such as a certificate token still matches. The authorize string has to match exactly, including its encoded redirect. A Robolectric test should open each address and check the fragment type. It should also check that an unmatched address still gets the generic fragment with the language and package parameters appended.